The sort classes' construct methods pull each element out of an SList with a hand-written (SValue) cast on get(i). I want them to use SList's getSValue accessor instead, so decoding reads the same everywhere. That accessor must not force every caller to handle a checked exception.

BTreeSort's construct reads the keys sequence and the children sequence with (SValue) rep.get(0) and (SValue) rep.get(1). MsetSort, TreeSort, BSTSort, TimedInvocationSort and ArraySort repeat the same cast. The obvious accessor is SList.getSValue, but today it declares the checked SValueException. These construct methods probably don't declare that exception, so they can't call it without adding catch or throws clauses everywhere. I'll make getSValue a plain cast of get(i) and switch all of these sites to it. The failure mode stays what these methods have now: a ClassCastException if an element isn't an SValue.

One cost is that getSValue no longer raises an SValueException with its "s-expression" message. Other callers that catch that exception around getSValue still need a look, since the catch may now fail to compile. A test should round-trip a BTreeSort with keys and children through toSValue and construct, and the other sorts likewise.